The ad helper still reaches the application object and the tip dialog through the old names, while the rest of the project is moving onto the renamed application-context accessor and the renamed tip overlay class. The activities that show tips and the TTS manager are switching over, so this helper is left behind and will probably stop compiling once the old names go away. The helper should use the same names as everything else. Its behaviour should not change: the version comparison, the splash and reward-prompt paths and the points toast must all work as before.

Today the helper calls App.getApp() in four places. Three of them feed AppVersionInfo.getVersion(...), which is compared with ADManager.getInstance().getStoredCode(): once inside isAdVersionDifferent and twice in inline copies of the same check in the splash-related methods. The fourth supplies the context used to read R.string.get_points_right_now for the points toast. Separately, showRewardPrompt and the timed tip routine, the one guarded by TIP_NEXT_TIME_KEY against TimeHelper's server time, build their prompts with TipDialog.getInstance() and a TipDialog.TipListenerAdapter.

The other call sites are moving to App.getInstance2() for the application context and to TipOverlay2 with its own TipListenerAdapter. EmailVerifyActivity, CategoryActivity, ExamSiteInvestigateActivity and UpdateBindMobileActivity all change their imports and their setListener calls. TtsManager does the same with App.getInstance2(). This helper has to follow or it will break the build. I will do a straight rename and leave the logic alone. The name getInstance2 is unclear, but it is what the other callers use, so I will match it instead of adding a local alias or wrapper. I also won't fold the two inline version checks into isAdVersionDifferent while I'm here. That cleanup would be reasonable, but it changes the shape of code that has nothing to do with the rename.

The listener overrides, such as onDoneClicked with its super call, depend on TipOverlay2.TipListenerAdapter keeping the same callback methods as the old adapter. The other activities override onDoneClicked and onLastStep on it, which points that way, but I should check the class. I also need to check that getInstance2() returns a Context-like object that works for both AppVersionInfo.getVersion and getString. Its use as the context for TextToSpeech in TtsManager suggests it does. The helper's import of the tip class probably needs updating as well, and I need to look for any remaining App.getApp() or TipDialog references elsewhere in the file.

A test should pin down that isAdVersionDifferent is still false when the stored code is empty or equals the current version and true otherwise. It should also check that the reward prompt still runs its callback from the done handler, and that the tip still respects the next-time preference.